When loading stations fails, the stations list screen gets stuck. The placeholder rows keep shimmering and the user is told nothing. The screen should show a generic warning the user can acknowledge, and then leave, because there is no list to pick a station from.

Today the view model only updates stationsListState when the service returns Status.SUCCESS. For any other status, nothing changes, so isLoading and the placeholder rows stay as they were indefinitely. I'm giving the state an errorDialogState. In the non-success branch, I clear isLoading and stationListItems, then fill the dialog with the Warning, GenericErrorMessage and Ok strings, with no dismiss text. The screen shows LanrotorAlertDialog only when errorDialogState is non-null. This dialog state presumably needs a new field on StationsListState, which I still have to add with a null default.

On the screen, confirm, dismiss and dismiss-request all call navigateUp. I considered offering a retry, but the dialog is a single-button acknowledgement, and with an empty list the screen has nothing useful to show, so leaving is the consistent behaviour. A test should pin down that a failed status yields isLoading false, an empty list and a non-null dialog. It should also check that success leaves errorDialogState null.